In MediaPlayLayout, the field that holds the play/pause icon helper is named `playerController`, but it is a PlayPauseIcon. Anyone reading the click handler or the bind code would assume it controls playback when it only flips an icon. Rename the field so it says what it holds, with no change in behaviour.

The field is a PlayPauseIcon instance. It is bound to `actionButton` during setup, toggled in `onPlayClick`, and set from `MediaPlayerHolder.getPlayer().isPlaying(mediaParam)` when audio is bound. The name `playerController` suggests it drives the media player, and that misleads. The comment in `onPlayClick` already notes a trap: the icon toggles before the null check on `audio` and `mediaParam`, so a click before `bindAudio` flips the icon without playing anything. A field name that says "controller" makes that harder to notice. I am renaming it to `playPauseIcon`, matching the type, which is how the sibling classes are being cleaned up (`touchInterceptor`, `charLimitWatcher`, `folderController`, `dataObserver`).

This is a pure rename of a private field, so the only uses to update are the three in this class: `bind`, `togglePlaying` and `setPlaying`. I am leaving the toggle-before-null-check order alone. Nothing outside the class can see the field, so the existing behaviour stays as it is. A compile is enough to check it.